During an in-app update, the progress text in the update dialog shows the wrong percentage because downloaded bytes and total size are mixed up. The install-permission check should also use the dialog's own context, so the update flow behaves correctly from the dialog.

When the update button is clicked, the dialog starts `Downloader.download` with a lambda that names its parameters `(contentLength, currentBytes, done)` and forwards them to `onProgress(contentLength, currentBytes, done)`. The downloader's listener probably passes the bytes read so far first and the total second. That means `onProgress` receives the two values swapped, which corrupts the percentage shown in `progressTv`. The fix is to rename the lambda parameters to `(currentBytes, contentLength, done)` and leave `onProgress` alone. I prefer this to reordering `onProgress`'s signature or changing the downloader, since either of those could affect other callers. I still need to check the listener's parameter order to confirm this.

On Android O and later, `canInstallApps` currently receives `FairyApplication.instance`. I am switching it to `getContext()` because that helper probably starts a settings screen, and that works better from the dialog's context than from the application context. The storage-permission logging can keep the application context. A test should confirm that, partway through a download, the percentage reflects current bytes over total, and that it reaches 100% when done.